The base fragment and activity classes now expose the analytics screen name as a property instead of a getter method, so the purchase options fragment no longer compiles against them. It should report the same screen name as before. Callers should create it with the usual `newInstance` fragment factory name.

Today PurchaseOptionsFragment overrides `getScreenName()` and returns `purchaseOptionsArguments.screenName`, which is the arguments' `priceHeader`. BaseFragment no longer declares that abstract method. It now has an open `screenName: String?` property that defaults to `title`, and `onResume` passes it to the tracker. So the old override matches nothing. The fix is to override the property. I have to use a getter and not a stored value, because the fragment's own comment says the lateinit arguments are only available from onCreate on. An initializer would run at construction and throw. `onResume` runs after onCreate, so the getter is fine there. Narrowing the type to non-null `String` is allowed for a val override.

I'm also renaming the companion `create` to `newInstance`, which is the standard name for a fragment factory. Every caller of `PurchaseOptionsFragment.create` has to change with it, and those still need a look. Because the class is `open`, any subclass that overrides `getScreenName()` also needs checking. A test should check two things. First, `newInstance` stores the arguments under "ARGUMENTS". Second, `screenName` returns the arguments' price header once the fragment has been created.